The channel list content classes implement two separate custom interfaces, LazyListContent and ListContent. Because of this, the lazy list and lazy row helpers need casts to one of those specific types. Each content object should instead be a plain function from Any? to Any?, so any lazy container can accept it the same way and the duplicated content abstractions can be dropped.

Right now ChannelListContent implements LazyListContent and ChannelListFunction implements ListContent. Both really do one thing: invoke(scope) casts the scope to LazyListScope and emits items. ChannelListFunction's invoke, for example, calls LazyScope.items with programs.size and a ListKeyFactory. The callers cast their remembered content to one of these interfaces before passing it to LazyLists.lazyRow or LazyRows.lazyRow. ChannelUi uses LazyListContent and ChannelRowContent uses ListContent. So two interfaces with the same shape compete for one role.

Both classes already override invoke(scope: Any?): Any?, so I can make them implement the function type (Any?) -> Any? directly. Their bodies stay the same. I prefer this to merging the two interfaces into one, because a function type needs no shared type at all. It also matches the Function1<Object, Object> type that the Java side will see.

The Java callers cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1. The lazyRow signatures in LazyLists and LazyRows probably need to take that type too. Any other place that implements or references LazyListContent or ListContent still needs a look before those interfaces go. A test should confirm that both rows still render the same items and keys.